SortComparator orders messages by date, map entries by the second value of their pair, and SyncEngine items by timestamp, all newest or largest first. It relies on an unclearly named helper, j2.f_2.s, for every comparison. That name hides what the comparator does and ties it to an odd dependency. The comparator should use the standard null-aware value comparison and keep the same descending order for every kind.

Right now every branch of the switch on kind calls j2.f_2.s with obj2's key first and obj's key second. Putting obj2 first is what gives the descending order. Kinds 0 and 1 compare MailMessage.date, kind 2 compares the Integer second element of a kotlin.Pair held in a Map.Entry value, and the default compares SyncEngine.timestamp. The helper's name says nothing about what it does. Its call shape, two comparable values giving an int, probably matches kotlin.comparisons.ComparisonsKt.compareValues, which orders a null below any non-null value. I'll swap each call for compareValues and keep obj2 as the first argument in every branch so the order stays descending. Writing a hand-rolled compareTo in each branch would lose the null handling, so I'm not doing that.

Other files are moving MailMessage into app.mail3 at the same time. This file's MailMessage reference probably needs to point at that class, which still needs a look. I also still need to check that j2.f_2.s really behaves like compareValues, including how it treats nulls, before I swap it. A test should pin down descending order for each kind and the position of null dates and timestamps.